Three of our fragment base classes each track their own lifecycle for RxLifecycle binding: the two data-binding bases and the video-call base fragment. Each repeats the same callback overrides that push fragment events, and the video fragment keeps its own copy of the subject and of bindUntilEvent. The copies can drift apart. The video fragment also has no way to drop API results that arrive after it is destroyed, which the binding fragments already offer. Lifecycle reporting should be defined once and shared by all of these fragments, with the same event order and binding behaviour as today.

Today BaseVideoFragment extends the support Fragment directly. It holds a private BehaviorSubject of FragmentEvent and pushes CREATE from onCreate and CREATE_VIEW from onCreateView. It overrides onStart, onResume, onPause, onStop and onDestroyView only to push the matching event, and onDestroy also pushes DESTROY. Its bindUntilEvent goes straight to RxLifecycle.bindUntilEvent on that subject. BaseBindingFragment and BaseBindingFragment2 do the same work through a FragmentLifecycle helper object. Each still forwards every callback by hand and exposes bindUntilEvent and wrapCallback. That makes three copies of one event sequence, and the video fragment's copy lacks the callback wrapping.

The helper only moves the state into another object. Every fragment still needs the seven overrides to feed it, so it doesn't fix the duplication. I'd rather pull the whole thing into an abstract LifecycleFragment in the base package, extending the support Fragment. It owns the subject and overrides onCreate, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. It emits on the way in for the first group and before calling super on the way out, matching the order the existing copies use. It provides bindUntilEvent and wrapCallback. wrapCallback checks a destroyed flag that is set on DESTROY and cleared on CREATE, so a re-created instance accepts results again. The three bases then only extend it.

CREATE_VIEW is the awkward one. The base doesn't own onCreateView, and each subclass inflates differently, so the subclass has to report it. I'll give the base a protected final emit method. Each onCreateView calls emit(FragmentEvent.CREATE_VIEW) right after inflating, at the same point it pushes the event now. The class comment should say so, because a new subclass that forgets it never gets CREATE_VIEW bindings.

For BaseVideoFragment, the onCreate override stays for reading the arguments. CREATE is now emitted inside super.onCreate, which is effectively where it was before. The onDestroy override stays because it clears the CompositeDisposable. It now calls disposables.clear() before super.onDestroy(), so DESTROY is emitted after the clear rather than before it. Anything bound until DESTROY is disposed either way, so I don't expect a visible difference. The imports for RxLifecycle, LifecycleTransformer and BehaviorSubject go; FragmentEvent stays for the emit call. The fragment also gains wrapCallback for free.

Other places need a look too. BaseBindingFragment2 used FragmentLifecycle for showLoading and hideLoading. Those move inline as an instanceof check on VideoChatActivity, calling showLoading(false) and hideLoading(). After that, FragmentLifecycle probably has no users left. I need to check the rest of the project before deleting it. I also need to search for subclasses that override these callbacks without calling super. Any such override would now suppress the event, and with onDestroy it would also leave the wrapCallback guard unset.

A test should drive a small LifecycleFragment subclass through a full lifecycle and check several things. A stream bound with bindUntilEvent(DESTROY_VIEW) should be disposed at onDestroyView and not before. Exactly one CREATE_VIEW should arrive per onCreateView. A callback wrapped by wrapCallback should be delivered before onDestroy and dropped after it. For the video fragment, a stream bound with bindUntilEvent(DESTROY_VIEW) should still end when its view goes away.